Glare correction currently leaks into later scans. If a user leaves the glare-correction scanner, for example with Back to the top screen and then New scan, or by retaking from the capture preview, the next scanner can still open in glare mode instead of as a normal scanner with its scan button and card types. Turning on the glare switch before a scan should take a glare card into glare correction, with its guidance and corner prompts. Corner shots should also be taken when camera frames are larger than the preview, or when the card sits a few pixels off an indicator's centre.

Today the glare state is held on the shared `PhotoScanManager`, and nothing resets it when a new `BelleNorActivity` opens. The scanner's intent helper still carries a `fromGlareCorrection` flag, but no path clears `isGlareCorrectionMode` or the cached corner images for a scanner that did not come from glare correction. So a scanner left mid-correction hands its mode to the next one. My plan is for `onCreate` to switch glare mode off and clear the corner cache unless the intent carries `FROM_GLARECORRECTION`. This makes glare mode belong only to the scanner that glare correction opens. I will also drop that flag from `createIntent` and replace it with `keepZoom`, because the normal entry points should not be able to ask for glare mode. I considered keeping the flag and having every caller pass false. That leaves the same hole for any caller that forgets, so resetting in `onCreate` is the sturdier choice.

The glare switch path has a related gap. When the switch's own scan reaches `startGlareCorrection`, the glare views may not be visible yet. I will have it show them first, the way the scan view's initialisation does, and then let the flow come back to it.

The corner frames have a separate problem. `PhotoScanManager` converts `previewMaskRect` from frame coordinates to bitmap coordinates right after drawing it, and `processPreviewImage` probably converts it again. The current test frames are 640x940, so at 2x zoom their middle is exactly the 320x470 preview, and a double conversion changes nothing. I will keep the rect in frame coordinates and leave the conversion to `processPreviewImage`, which then covers the glare-correction frames too.

The test has to pin all of this down. I will make `glareCard` produce an 800x1175 frame and scale the canvas by 1.25, so the visible 400x588 region no longer matches the preview's size. I will also pull the corner-taking half of the glare test into a helper, `takeCornersAndRemoveGlare`, which two tests can share. It shifts each corner 2 to 5 px outward from the indicator centre, right or left and down or up depending on whether the corner is right or bottom, and asserts after each step that the corner was actually taken, so a miss fails with its index rather than timing out later. In the new test, the first scanner has its switch set before scanning and reaches glare guidance, and its Back goes through the confirm dialog to `TopScreenActivity`. It is then destroyed through a static `controller` that remembers the last scanner `scan()` built. The next scanner must show its scan button and card types and no glare title, and its scan with the switch still on must reach glare correction and then complete all four corners.

Some details need care. `scan()`'s wait loop must also stop once glare correction mode turns on, because that scan never starts a preview activity. Otherwise the loop would spend all 600 iterations waiting. I also need to reset `ClickDebounce.lastClickTime` before the dialog's OK, or the click may be swallowed. The `glare()` count should skip the card's edges and lower part so it measures glare rather than border pixels. The check that the scanned card has more than 500 glare pixels moves into the first test, before the helper runs.

Elsewhere, the capture preview test's retake should check that `FROM_GLARECORRECTION` is absent and that the scanner it opens is a normal one. I still need to look over every other `createIntent` caller, since the argument order changes meaning.